The binding class for the pr_calendar_view layout is built on an in-house view lookup helper and an in-house binding interface. The other generated-style binding classes are moving onto the standard AndroidX view binding library, and this one should follow so that every binding behaves the same way and the project can stop carrying its own copies. The calendar binding should still resolve the same child views, and it should still report a missing view by its id when bind fails.

Right now the calendar binding implements the ViewBinding interface from the project's own binding package. In bind it casts the root view to a LinearLayout and then walks through six ids in a nested chain: initial_progress, order_but_next, order_but_prev, order_calendar_header, order_calendar_switcher and order_month. Each lookup goes through ViewFinder.findViewInGroupChildren(id, view). Before each lookup the local id is updated, so when a lookup fails it holds the id of the view that was missing. The same LinearLayout is then passed twice, once as rootView and once as calendarRootView.

The sibling bindings for pr_button_ex, pr_adblock and articles_view are switching to androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface. Leaving this class on the old helper would keep the in-house code alive for a single caller. The AndroidX helper takes the root view first and the id second, which is the reverse of the old helper, so every call has to swap its arguments as well as change its name. The casts, the null checks and the id bookkeeping can stay exactly as they are. I am only changing the lookup calls and the two imports, not restructuring the class.

The thing I need to be careful about is lookup semantics. findViewInGroupChildren presumably searched the children of the group. I should confirm that findChildViewById also searches below the root and does not match the root itself, because calendarRootView is the root and deliberately does not go through a lookup. I also need to check whether anything else still imports views.ViewFinder or binding.ViewBinding before either one is removed. A test should inflate the layout, bind it, and assert that all six fields are non-null and that rootView and calendarRootView are the same object. A second test should remove one child and assert that the failure message names that child's id.